TextCaseActivity does not compile. It imports ClipboardUtil, ViewUtils and Callbacks from packages that no longer match where those classes live. Its copy-result toast calls a ToastUtils method by an unreadable name. Copying the converted text should build and show the confirmation toast again, the same way it does in the sibling screens.

Right now the activity pulls ClipboardUtil and ViewUtils from a `utils` package and Callbacks from `common`. The other screens being fixed alongside it, such as PairMatchFragment, CoupletActivity and DateTimePickerDialog, resolve these classes as util.ClipboardUtil, ui.ViewUtils and app.ads.Callbacks. That matches where the classes probably live now, so I point the imports at those packages. I don't add shims in the old packages, because that would keep a second set of names alive.

copyResult copies resultView's text and sets the busy state, which I leave alone. It then calls ToastUtils with an unclear glyph-like method name. I replace that with showShort, the same way every sibling file does, and keep the StringFogDecryptor2 message argument unchanged. processInput keeps taking a Callbacks.Consumer2<String>, so it only needs Callbacks to resolve from its new package. I still need to check that Consumer2 exists there. A good check is that the class compiles and that copyResult both puts the text on the clipboard and shows a short toast.